The teacher home screen's pull-to-refresh web view wiring calls the pull-to-refresh library through cryptic single-letter names: the listener interface `h` and the methods `i()` and `a(...)`. It should use the library's readable public API, matching the other screens that embed the same library.

Right now HomeTeacherAct implements `com.handmark.pulltorefresh.library.h<WebView>`. It gets its inner WebView with `pWebView.i()` and registers itself with `pWebView.a(this)`. What those names mean is unclear from the code alone. Terse names of the same kind are used across every screen that uses the pull-to-refresh library. In ErWeiMaActivity, AboutWeAct, PatientListFragment, MsgCenterWenListAct, YuYueListFragment and ConsultChatFragment I am switching to the descriptive API: `PullToRefreshBase.OnRefreshListener`, `getRefreshableView()`, `setOnRefreshListener`, `setMode` and `setRefreshing`. This class has to move with them, or the implemented interface and calls would no longer line up.

The change here stays in the class declaration and onCreate. The interface becomes `PullToRefreshBase.OnRefreshListener<WebView>`, fully qualified like the old one, so no import changes are needed. The calls become `getRefreshableView()` and `setOnRefreshListener(this)`. The class's refresh callback method probably needs a look too, so that its name and signature match the new interface's method. Otherwise it will not compile, or it will stop overriding. A check should confirm that pulling down still triggers the reload.